The camera screen's state and its photo and video callbacks are hard to follow because many names say one thing and do another. For example, the logo-watermark switch is called "location enabled", the auto-save switch is called "flash sound enabled", the logo bitmap is called "gps", the saved logo mask path is called "save name", and the recording timer is called "events job". Rename these fields, and the callers that use them, so each name says what it actually holds. Behaviour must stay exactly the same. This matters because the current names invite wrong edits.

In TakePhotoCallback, takePictureOK switches the loading dialog into non-progress mode through `activity.dialogHelper`. It then checks `activity.locationEnabled` to choose between `addWatermarkAndLogo`, given the bitmap from `activity.gpsLazy`, and plain `addWatermark`. The unmasked image is saved in the saving branch. `activity.flashSoundEnabled` decides whether the final masked bitmap is saved as well. On the video side, `eventsJob` is cancelled when a recording ends. The mask video step writes the logo bitmap once to `logoMask.png` and stores that path in `activity.saveName`, but only if it is empty. It reuses the same `locationEnabled` check to decide whether ffmpeg overlays that logo. startRecordingOver resets `zoomDelay` to 0 and stores the timer in `eventsJob`.

None of these names matches its use. "gps" is a bitmap that gets drawn as a logo. "saveName" is the path of the logo mask file. "flashSoundEnabled" decides auto-save. "zoomDelay" holds elapsed recording time. "eventsJob" is the recording timer. The comments in this file already try to explain what each field really means, which shows the names themselves mislead. The cause is naming alone. The logic is fine.

I intend to rename the fields on CameraActivity and update every reader. The new names are `loadingDialog`, `logoWatermarkEnabled`, `logoBitmapLazy`, `autoSaveEnabled`, `logoMaskPath`, `recordingTimerJob` and `recordingMillis`. The same pass covers the neighbours that are just as misleading: `pictureCount` becomes `delaySeconds`, `recordingJob` becomes `countdownJob`, `isLocating` becomes `isSavingVideo`, `dialogHelperLazy2` becomes `puzzleShotCountsLazy`, and the receiver/filter pairs get names based on time-change and provider-change. I considered keeping the old names as alias properties that forward to the new ones. That would leave two names for each piece of state and keep the confusion alive, so I prefer one clean rename. Writing comments beside the old names is worse still, since that is exactly what the code already does without success.

Because this is a rename, behaviour must not move at all. I have to keep every condition and call exactly as it is. The null-bitmap branch still does nothing. The divider is still made unclickable after every non-null capture. The loading dialog is still dismissed only in the non-saving branch. The logo mask is still written only when the stored path is empty, and it is not rewritten on later recordings. `recordingMillis` is still reset before the success check. A failed start still cancels the timer, restores the idle UI and shows the same toast. The ffmpeg argument order must not change either, because the filter graph refers to the inputs by index.

Beyond this file, CameraActivity's declarations need the new names. So do its accessor getters, such as the one behind `dialogHelper`, which probably wraps the lazy dialog and becomes `loadingDialog`, and the permission dialog accessor. BottomView reads the countdown delay, the countdown job, the saving flag, the permission dialog and the puzzle shot map. The small suspend helpers that dismiss the dialog or set the take-image thumbnail also need updating. Other files may still use the old names, and the compiler will find them. Anything that reaches these fields through reflection or string keys still needs a manual look.

Tests should pin down the behaviour that must survive the rename. With the logo-watermark switch on, capture uses the logo variant with the lazily built logo bitmap; with it off, capture uses the plain watermark. The final masked bitmap is saved only when auto-save is on. The logo mask file is created once and its path is reused. The recording timer is started on success and cancelled on failure and on end. The elapsed-time counter is reset on every start attempt.